The shared manual vital-entry dialog can show fields that do not belong to the vital being entered. Blood pressure should show only its two value fields. The manual-entry dialogs on the device screens should show no height inputs. The tests should catch any regression where extra inputs appear.

In FromStartTest, the blood-pressure flow opens the entry dialog from addBPVitals. It fills entryUnit1 and entryUnit2, then saves. Nothing checks what else the dialog shows. The same layout probably also holds entryUnit3 and the height controls heightUnit, heighft and heighinch, which belong to other vitals. If these leak into the BP dialog, the user sees fields that do nothing. I want the test to pin down that for blood pressure, each of those four views reports isShown() as false before any values are typed.

I use isShown() rather than a visibility check on the view alone. It accounts for hidden parents, which is what the user actually sees. The device-screen test in TecheDevicesTest gets the same kind of assertion for the "Add Manual" fragment. There I cover only the three height views, since entryUnit3 may legitimately appear for some vitals. Both test files need the assertFalse import.